The static Date field in TimeFormatter is named currentDate. That suggests it holds "now", but it is really a reusable scratch object that formatEventTime overwrites with whatever timestamp it is given. Rename it so readers stop misreading it as the current time. Behaviour stays the same.

In TimeFormatter the static Date starts as new Date(). After that, formatEventTime reuses it. It calls setTime(date) on it in both branches, the noon all-day case and the timed case, and then passes it to dayFormat, dateFormat12h or dateFormat24h. So it never means "current date". It only exists to avoid allocating a new Date on every call. The name currentDate invites someone to read it as now or to rely on it between calls. The neighbouring timeHolder already follows a "holder" convention for the same pattern, so dateHolder matches that and says what the field is.

This is a pure rename of a private field. Each use inside formatEventTime changes with it, and the logic stays identical. Because the field is private, no other file should break, though I'll still search the class for any other reference I might miss. The existing tests on formatEventTime output should still pass unchanged. No new test is needed beyond confirming the output is the same.